The DI factories in the project still take their dependencies through a patchwork of home-grown provider types (Provider2 in several packages, ProviderRef, DependencyProvider). Factories cannot be wired to each other without adapters. I want them all to accept the standard Dagger provider interface so the graph speaks one type.

RetrofitFactory takes four `Provider2<T>` parameters from `app.di.inject`: client, RxJava adapter, JSON mapper and tracking decorator. Its other two inputs, `ConstantsStringProvider` and `LoanCallbackFactory`, are concrete classes and do not change. Sibling factories such as ComputationTrackerFactory and the session decorator set factories are moving to `dagger.internal.Provider` at the same time. Leaving this one on `Provider2` would force every caller to wrap Dagger providers before constructing it. The fix is to retype those four parameters and swap the import. That is better than adding an adapter, because the body only calls `get()`, which both types offer.

I also bring in Dagger's `Factory` to line up with the siblings. `app.di.core.Factory` is still imported under the same simple name, so I need to check which one the class actually implements. The class comment says each `get()` builds a new Retrofit instance and returns an ApiService proxy, and that behaviour should not change. `LazyFactory` and `Preconditions` still come from `app.di.core`, so I need to confirm they accept the Dagger `Provider`. Every construction site of RetrofitFactory has to pass Dagger providers. A test should build the factory from Dagger providers and check that `get()` returns a fresh service proxy on each call.